The cloud UI tests switch main-screen tabs by calling the tab's select() directly. This skips the touch path a real user goes through, so anything the app does on a tap is never exercised. The log-out test also launches without marking the user as returning, which the other tests do. The tests should reach the Settings tab the way a user does.

In the log-out test I save a login, launch MainActivity, check that a token is stored, and then call select() on tab 1 of tlMainActivity. After that I wait for PreferencesHolderFragment to resume and tap fieldViewExit. A programmatic select() only fires the TabLayout listeners. Any behaviour tied to the tab view's own click or touch handling is bypassed, so the test can pass while a real tap would go a different way. I'll tap the tab's view through Host.tap, the same helper I already use on FieldViews. I'll also call returningUser() before launch, the way AppSettingsTest, CompanyTest and the others do, so the start state matches theirs and no first-run flow gets in the way of the tab bar.

The same select() pattern appears in many settings, history, automation and camera tests, so I'll switch all of them together to keep them consistent. The test should still show that tapping the tab resumes the settings fragment, that exit opens LoginActivity, and that the saved password and token are cleared.